Across the app, views are still looked up with explicit casts on `findViewById`, such as the `ImageView` cast in the settings fragment's "more apps" banner item. These casts are redundant noise. Drop them everywhere so the lookups read cleanly and stay consistent. Behaviour must not change.

In `SettingFragment`, the banner adapter's `createView` inflates `item_setting_moreapp` and looks up `iv_banner` with an `(ImageView)` cast on the result of `inflate.findViewById`. Since `findViewById` is generic, the target type is inferred from the assignment, so the cast adds nothing. The same pattern repeats in many views and activities, so I am doing this as one sweep rather than file by file.

The edit is a plain cast removal. Each assignment keeps its declared type, so a wrong layout type still fails with a ClassCastException at the same point as before. The one thing to check is that every call site assigns straight into a typed variable. If a result were passed to a method or chained, inference could pick `View`, and the cast would have to stay. This one assigns to a typed local, so the cast can go. No new tests are needed beyond a clean compile and the existing screens still rendering.